The event and route classes expose their stability marker as a public static field named STABLE. Tooling and code that read this marker expect the field to be called $stable. Today it is not found under that name, so the classes look unmarked. Rename the marker consistently across these classes.

Today EditItemEvent carries a public static final int STABLE set to 8, and its NavigateBack singleton carries one set to 0. The route objects in the other files declare the same field, also at 0. Anything that looks up the stability marker by name expects $stable, so the uppercase name probably goes unrecognised. Changing the values or adding a second field would not help. The values already encode what each class needs, and duplicating the field would leave two sources of truth. So I rename the field in place and keep each value as it is. That means 8 on the abstract base and 0 on NavigateBack and the serializable route objects.

The rename has to land in every class that carries the marker. Otherwise some stay invisible. Any code that reads STABLE directly still needs a look, because it will stop compiling. The NavigateBack INSTANCE, the constructors and the serializer setup stay as they are. A test should confirm through reflection that each class exposes $stable with the expected value and no longer has STABLE.